On the new SIM details screen of a SIM exchange, searching a SIM number that is already in use shows the error "SIM number is already in use" and its alert. However, the loading spinner can stay on screen afterwards. The user cannot dismiss that spinner, so the journey is stuck. The customer balance lookup on the same screen can leave the spinner up in the same way.

Whatever a lookup returns, and whether it succeeds or fails, the spinner should be gone once it ends. The SIM exchange journey test should cover the in-use refusal and should check that no loader is left after each step.

In `NewSimDetailsViewModel`, both the SIM search and the customer balance lookup are built as a flow. `onStart` raises the loader: `searchSimNoLoading` for the search and `CustBalanceOnStart` for the balance. `onEach` hands each result to `searchSimNoResult` or `CustBalanceCollect`. `catch` handles errors through `searchSimNoCatch` or `custBalanceCatch`. The loader is the app's `CustomProgressDialog`, which the user cannot dismiss.

Two helpers already exist, `searchSimNoRecover` and `custBalanceRecover`. Each does nothing but send `SimDetailsResult.Enabled(false)` on `uiEventChannel`, and that event is probably what takes the loader down. As far as I can tell, neither flow reaches them on an ordinary completion. So when a result arrives whose handling does not itself turn the loader off, the dialog stays up. The SIM-in-use reply is the likely case: the failure text and the alert appear, but the spinner remains behind them.

I could add an `Enabled(false)` to every branch of `searchSimNoResult` and `CustBalanceCollect`. That fixes the branch I know about and leaves the next new branch open to the same mistake. Instead I want the loader's end tied to the flow's end. An `onCompletion` placed before `catch` runs when the flow ends for any reason: normal completion, an error, or cancellation. It sees the cause as a nullable throwable. The error still travels on to `catch`, so `searchSimNoCatch` and `custBalanceCatch` keep doing their work. For `onCompletion` to call the recover helpers, their parameter has to become `Throwable?`. Neither helper reads the cause, so nothing else about them changes.

On the error path, `Enabled(false)` will now be sent by `onCompletion`, and `catch` runs afterwards. Those catch handlers may send their own `Enabled(false)`, which would give a second event. That should be harmless, but how the fragment reacts to a repeated event still needs a look. Cancellation is another case. Sending on the channel from a cancelled scope may not go through, but a cancelled lookup probably means the screen is already leaving.

The journey test needs to pin this down. I will add a helper, `noLoader`, that waits until no shown dialog is a `CustomProgressDialog` that is still showing, and call it at the points where the user expects a usable screen. Those points are:
- after each step fragment comes up in `step`,
- on entering the new SIM details, the identity document and the declaration,
- on the POS authentication screen,
- once an order reference number is shown, on both the DKYC and eKYC paths.

In `newSim`, after the existing too-short check, I will enter `8991000000000000001` and search. The test then waits for the failure text to read "SIM number is already in use" and asserts that no loader remains. Next it finds the child alert tagged "abc", presses its `btnPositive`, and checks again that no loader remains. After the scanned valid SIM brings up `llAltNo`, one more `noLoader` call covers the success path.

The class comment needs one update: it should list a SIM in use among the refusals, next to a too-short SIM number and the customer's own number given as the alternate. Without the view model change, the in-use step should hang in `noLoader` until the wait gives up. That is the regression this test is meant to guard against.